The key editor test stops once the remapped config has been written to the pad. After a successful write, the editor is meant to offer the mapping test, and nothing covers that step. The test should confirm the offer in the dialog and check that the mapping test screen opens. Without that check, a break in the flow from saving a mapping to testing it would go unnoticed.

Right now KeyEditorTest goes from the home through the chooser into the editor. It remaps M1 to A through the key pick pop and checks the written frames: the key mode is 1 and bytes 14 to 17 of the second frame read 18, 4, 0xFF, 0. It then starts a fresh SpaceHomeNoLineSettingActivity to read the mapping back. The dialog that appears after the write is never touched, so the test does not cover the step that leads into the mapping test. To cover it, I click R.id.tv_confirm through the existing clickInDialog helper. Then I assert that the next started activity's component class name is StingerTestActivity. I compare class names through the application's shadow, much as the other job tests, such as ApexHomeTest, check navigation through an activity's shadow.

I put the click after the frame assertions, so the write is checked first and the offer is only checked once the write has happened. One thing still needs a look. The editor stays open after confirming, and the second editor is built from an Intent whose context is editor, so confirming must not break that read-back. I also update the class comment so it says the job now includes offering the mapping test.